Tapping an economic-calendar notification only brings the app back to home, and the tap's currency is ignored. It should open the Tools tab with its instrument search already filled with that currency, so the user lands straight on the relevant pairs.

Right now home collects CallStateHolder.callEventFlow and just clears any non-null request, so the calendar tap ends there. The Tools tab never sees it. I want home to switch selectedTab to ItemRef.Tools whenever a request arrives and stop clearing it. Tools then collects the same flow in a LaunchedEffect(Unit). On an OpenEconomicCalendarRequest it pops back to "tools_list" without including that destination, puts the currency into s.query, sets s.searching only when the currency is not blank, and then clears callEventState. Clearing in Tools rather than in home means the request survives until the tab that consumes it is composed. A null currency becomes an empty query with searching off. Other request types are ignored there.

Clearing still matters. A later restart of the collectors, such as after a recreate, must not pull home back to the tab. The navigation test should launch with currency "JPY" and expect USDJPY to be listed and EURUSD absent. It should then switch to Chats, open a channel, and check that the channel survives a recreate.